When `logging.level` is WARNING, the plugin still prints info messages. When it is DEBUG, the debug lines do not appear on a console that only passes INFO and above. The configured level should actually control what shows up: WARNING should silence info, and DEBUG should make the debug lines visible.

Right now `info` calls `logger.info` with no condition. Its doc comment even says info, warn and severe ignore the configured level, so a WARNING setting cannot quiet routine messages. `debug` already checks `level.intValue() <= Level.FINE.intValue()`. It then logs through `logger.fine`, so the underlying Logger's own level also has to allow FINE. On a typical console that passes INFO and above, the "[DEBUG]" lines are dropped even though the user asked for DEBUG.

I'll gate `info` on the configured level being INFO or more verbose, and leave `warn` and `severe` unconditional. For `debug`, I'll keep the FINE gate and emit through `logger.info`, keeping the "[DEBUG] " prefix. I'm not choosing to lower the underlying Logger's level, because the console handler probably still filters below INFO. The doc comments need to match the new behaviour.

A test should pin down two things. Under WARNING, no ordinary info line appears, though the HTTP request line with logging.log-requests still does; that line probably goes through a different path and needs a look. After switching to DEBUG and reloading, a "[DEBUG] Refreshed …" line appears at INFO.